The developer cheat row's run button still sends its command through DoubledownBridge.postMessage from the old com.cydavan.modules.doubledownbridge package. The bridge now lives in app.bridge, so this view needs to go through the current bridge. Typed text should still run as script in the game's web view.

Today UICheating builds one row with a command field and a run button. The click handler reads the field text and hands it, unchanged and even when empty, to DoubledownBridge.getInstance().postMessage. The bridge class is being moved to app.bridge, and string script calls across the code are being routed to the bridge's web view. Other developer panels, the FPS toggles and the websocket chat button, are making the same switch. So I repoint the import and have the button call getWebView().evaluateJavascript(cmd).

I leave the layout and weights alone. I also keep the empty-string behaviour, since the comment on the click handler says empty text is posted too. The two-argument event calls elsewhere go to callWebView, but that form doesn't fit here because this view sends raw script. Some of the other changed files use the same evaluateJavascript form. A test should check that clicking run passes the exact field text to evaluateJavascript, including an empty string. I still need to check that getWebView() can't return null before the web view is ready.